The JSON parsing class reads string fields in a roundabout way. Each field is first fetched into a throwaway Object variable and then cast to String on the next line. This happens for the top-level status message, the profile details and all three alert parsers. The pattern doubles the line count. It also leaves misspelled scratch names such as ojbCountryCode and objectSchedueDate, and it makes the parsers harder to scan and compare. I want these reads tidied into direct, single-statement assignments. Parsing behaviour must not change: the same fields land in the same targets, with the same casts and the same error handling.

Right now every string field in these parsers takes two statements. One fetches the value with get into an Object local, and the next casts that local to String. The status parser even declares a shared Object obj at the top of its try block just to hold the message twice. The profile block and the alert blocks each mint a fresh local per field, with names like objPhn, objectToId and objAlertMessage. Some of those names are misspelled, such as ojbCountryCode and objectSchedueDate. None of these temporaries is used for anything except the cast on the very next line.

The fix is simply to cast the result of get directly, as in (String) jsonAlertDetails.get(TO_ID). The shared obj declaration in the status parser then goes away too. I am deliberately keeping the explicit get-and-cast, not switching to getString or optString. Those methods would change semantics. optString would silently turn a missing or null field into an empty string. getString may coerce non-string values instead of throwing ClassCastException. I want a pure refactor, so the cast stays exactly as it is. I also keep the intermediate named String locals such as phoneNumber and alertTitle. Collapsing those as well would touch more lines than needed and lose a bit of readability. The has() guards around each read stay as they are.

The behaviour I need to preserve is subtle only in its failure modes. If the server sends a non-string value, such as a number, or JSONObject.NULL, the cast still throws ClassCastException, just as before. That exception is not a JSONException, so it propagates the same way it did, whatever the surrounding catch blocks do. A missing key is still prevented by the has() checks in the detail blocks. In the status parser, get(MESSAGE) still throws JSONException when the key is absent, exactly as before. Evaluation order does not change either, because each temporary was assigned and consumed immediately.

The sync parser has a comment explaining that from_id goes into fromId, not fromPh. The variable it refers to, from, keeps its name, so that comment stays accurate. I need to confirm nothing else in the class refers to obj or any of the removed locals after their block. From the structure they are all block-scoped to a single if or try, but I will let the compiler confirm it. No other file should need to change, since no method signatures or public fields move.

A few cleanups fall out naturally. The misspelled temporaries disappear along with their declarations. The success and failure branches of the status parser now read the message the same way. The local schedueDate in the third parser keeps its odd spelling, because I am not renaming the String locals here.

For tests, the existing parser tests should pass untouched, and that is the main check. If coverage is thin, I would pin down four cases. First, a failure response whose message lands in result.message. Second, a success response whose message is set and whose error stays null. Third, a profile payload with every optional field present and one with none, to confirm fields stay at their defaults. Fourth, an alert payload per parser, confirming that from_id maps to fromPh in the plain parsers and to fromId in the sync parser. A case with a numeric value where a string is expected would confirm the cast still fails the same way it did before.